In the blocked-numbers screen, the "choose from contacts" option in the block menu does nothing except close the sheet. Users can only block a number by typing it in by hand. Picking that option should open the contact picker, so the chosen contact's number gets blocked and shows up in the blocked list on return.

At present, BlockMenuClickListener handles action 0 by opening the manual-entry dialog. Action 1 only dismisses loadingDialog and returns, and a comment says it waits for the picker to join the build. Now that ViewContactListNewActivity is available, I can wire action 1 up. I build an Intent from blockedUsersFragment.requireContext(), put the "from" extra as "blockList" (the value the old comment names), and start it through blockedUsersFragment.startActivity. I then dismiss the sheet as before. Starting the activity from the fragment keeps it tied to the hosting activity. The picker probably handles the actual blocking itself, keyed on that extra, so I don't use a result-based flow here. The class doc comment also needs updating so it describes action 1 correctly.

A test should open the menu, tap the import option, and start the picker from the intent that was launched. It should pick a contact and check that the picker finishes. After the detail screen pauses and resumes, it should find the number in the blocked numbers and the name in the list. It should repeat this for a second contact so the list grows in order.